Several data-binding classes wire clicks through a helper whose names are unclear: a class `g_2` in package `n.k.a` with a method `E0`, and a command type `b` in `n.d0.a.c.b.b`. Anyone reading the main screen's binding cannot tell that these lines attach click handlers to view-model commands. The binding layer should use clear, descriptive names for the click adapter and the command type, and it should behave exactly as before.

Right now the main activity binding calls `g_2.E0` five times. It passes `mboundView1` through `mboundView5` together with `primaryTask` through `quinaryTask` from `MainActivityViewModel`, or null when the view model is absent, and always sets the throttle flag to false. The helper calls `setOnClickListener` to run `command.execute()` only when the command is not null. The code is correct, but the names say nothing about this. I am moving the helper class to `base.binding.viewadapter.ViewAdapter`, naming its method `onClickCommand`, and renaming the command type to `BindingCommand` in `base.binding.command`. A wrapper with a better name or an alias would leave the unclear names in place, so I am not doing that.

In this file the import changes and each call switches to the new name. The arguments, the null checks and the false flag stay exactly as they are. The rename also reaches the view model fields and the other binding classes (math, puzzle, techniques, second, video cover), and any remaining reference to the old names probably still needs a check. A test should confirm that clicking each bound view runs its command and that a null view model leaves no listener attached.